The object jobs UI test adds a unique key UQN and then simply removes it, so it never checks the path for renaming an existing unique key. I want the test to cover that. Renaming a key to a name another key already uses (PKEN) must be refused with the DBA1151 message, and the dialog must stay open. Renaming it to a free name (UQM) must replace UQN. That renamed key is then cleaned up as before. This guards against regressions in the key-change dialog.

Right now the test opens the unique key dialog, picks ENO and NAME, clicks OK, and calls removeKey(w, "UQN") straight away. Nothing runs through the Change... action, so the refusal of a duplicate name and the replace-on-rename behaviour go untested. Before anything else I have to wait for the add dialog to close, polling key.isShowing() for up to 50 tries of 100 ms, because clicking OK is asynchronous. Then I find the keys JTable inside the selected tab of the window's JTabbedPane. I select the UQN row on the UI thread, matching the trimmed value in column 0, since the row index isn't fixed.

Next I click NavStringPool.get(133) and fetch the UniqueKeyDialog again. I enter PKEN and press OK, then poll the dialog's labels until DBA1151 appears. I assert the dialog is still showing and carries that message, so the refusal can't pass just because the dialog closed. After that I type UQM, press OK, and assert that the dialog closes. The cleanup changes to removeKey(w, "UQM"). If UQN still existed there, or UQM had been added alongside it, that step or the later flow would probably show it. The rest of the test, the save via NavStringPool.get(429) and the SYSCAT check, stays as it is.